The quick-creation sheet replays the previous creation. After a task is created from the sheet and the sheet is dismissed, opening the sheet again, even in a different group, shows the "created" toast again and can insert the earlier task into the new group's list. Each sheet should react only to the task it sends itself, so no stray toasts or misplaced tasks appear.

QuickCreationBottomSheetFragment observes `creationViewModel.creationResult` with its viewLifecycleOwner and passes every value to a QuickCreationResultHandler. The view model probably lives longer than a single sheet, likely scoped to the activity or nav graph. That means the LiveData still holds the last Success when the next sheet subscribes. LiveData hands its current value to any new observer right away, so the new sheet treats the old result as its own. It shows the toast again and applies the result against the new sheet's selected filter, which is how "Sand the railings" could end up listed under Patio club.

A single-event wrapper would need changes at every place that reads `creationResult`. Moving the view model's scope would also reach further than this bug. The smaller fix is in the sheet: clear the value to null before observing, and skip nulls in the observer. Setting the value directly works here because we are on the main thread in onViewCreated. The observer still receives that null, so the guard is needed. Anything else that reads `creationResult` should be checked to make sure a null is harmless there.

The test should cover the real sequence. Create a task in one group, dismiss the sheet, open a second group and a new sheet. Then assert that the toast count does not change and the second group's list does not contain the first task.